The boolean that makes the map report its camera target once after a user gesture is named `styleLoaded`, but it has nothing to do with style loading. That misleads anyone reading the gesture, camera-idle and disposal code. It should carry a name and comments that match its real purpose.

Today `MapGestureListener` sets `MapState.styleLoaded` to true when it is false, then calls the `selectedPin` callback. `CameraIdleListener.onCameraIdle` checks the flag, clears it, then reports the camera target. `MapViewDisposer` resets it along with `map` and `camera`. So the flag really means "the camera was moved by a gesture and the next idle should report". The class doc ("after styleLoaded has been set") and the disposer comment about clearing "map and style" reinforce the wrong meaning. I could leave the name and add explanatory comments, but the name would keep misleading people at every use site. Renaming it to `movedByGesture` fixes the meaning in one place.

The field in `MapState` and every reader and writer must change together. The compiler should catch any I miss, though other uses of the old name still need a look. I also need to update the class doc and the disposer comment. The behaviour stays the same. A test should pin that one gesture followed by two idle events reports exactly once, and that disposal clears the flag.